The app's apply-and-address flows (applying for a goods item, managing delivery addresses, the candy balance after a gift) have no Robolectric coverage. Each new test would have to publish goods, apply for them through the backend, and tap list rows by their text. That setup should be shared in the test base so these tests stay short and consistent.

AppTestBase already lets tests sign in, start MainActivity, find a view by its text and click it, and reach views in the top fragment. It gives no way to seed backend data such as a published goods item or an application, and it cannot tap a row in a feed list. The shown text usually sits in a TextView that has no click listener, and the listener belongs to some parent. The tests for MyWant, addresses and candy all need these steps, so I am putting them in the base class rather than copying them into each test.

publishGoods posts to /goods/publish with fixed category and region fields and returns data.goodsId. applyFor posts to /goods/apply with a gift level and a made-up address, and returns the raw JSON so a caller can check it. tapText finds the text, asserts it is shown, and climbs parents until one hasOnClickListeners, then clicks and calls waitIdle. Climbing past the root would fail with an error, but that only happens if nothing up the chain listens for clicks. The tests should confirm that feed rows open details, that the gift popup works, and that frozen candy balances come out right.